In the offline boarding pass screen, saving the BIDI image always shows the "image saved" toast, even when writing the file fails. The success message should appear only when the image was actually written. The stream used to write it should also always be released, so failed or repeated saves do not leave file handles open.

Right now saveImage in OfflineBIDIImageDisplayActivity puts the Toast after the try/catch. A comment even says it shows whether or not the file was written. Any exception is caught, logged with ElnorexLogUtils, and stored through ElnorexSettings.setLastStackTrace, and then the user still sees bidi_saved_image_text. That message misleads them. I will move the toast to the end of the try block, after the media scan broadcast, so only a complete run reaches it. The catch stays as it is, so a failure stays silent apart from logging. I am fixing the same ordering in BIDIImageDisplayActivity so both screens agree.

The FileOutputStream also needs closing on every path. I will initialise out to null and close it in a finally block guarded by a null check. That covers a failure before the stream exists. I will catch and log any close exception so it cannot escape. Whether the try body already closes the stream itself still needs a look; a second close should do no harm. A test should force the write to fail and assert that no toast appears, and check that a successful save shows it once.